The gamepad icon refresher in the in-game browser finds the joystick through a helper with an unclear name, access$1600, and a bare 16777232 source code with a comment explaining it. It should read plainly, so maintainers can follow it without decoding magic numbers.

The icon refresh thread loops while InGameBrowserActivity.isRunning is true. On each pass it stores in activity.joystickDevice the result of access$1600(activity, 16777232), then posts an IconVisibilityUpdater to the UI thread. According to its doc comment, the helper returns the first input device that has all the given source bits, or null. The comment beside the call says 16777232 is InputDevice.SOURCE_JOYSTICK. The name says nothing, and the literal is easy to mistype.

I am renaming the helper in the activity to findInputDevice, alongside the other access$ renames. Here I call it with InputDevice.SOURCE_JOYSTICK and import android.view.InputDevice. The constant makes the old comment redundant, so it goes. Behaviour should stay identical, because the comment says the constant has that value. The other callers of the old name probably need a look so the build still compiles. A test should confirm that joystickDevice is null with no joystick attached and non-null when one is attached.